The client logic class no longer lines up with the reworked transport and callback interfaces, so it has to follow them. Sends currently go through several methods, each taking a channel argument. One command, 5004, passes a null channel with no explanation. Outcome details are read through an accessor that is being renamed. The wanted result is that every outgoing message, transfer-data packet and command packet goes out the same way, with no per-call channel, and that results are read through the status accessor. Behaviour stays as it is: which requests reach the server, and what gets logged, must not change.

Today `ClientLogic` reads cache and response outcomes through `callback.getResult()`. It uses that for the failure reason in the browse check (reasons 103 and 9 still let the request through, anything else is logged as an error and denied). It also uses it for the operation, the path and the logged reason when a response fails. Sending is spread across `transferSink.sendMessage(msg, channel)` for messages and command packets, and `transferSink.sendTransferData(transfer, channel)` for the init transfer. Case 5004 calls `sendMessage` with `null` as the channel, and a comment flags that as different from every other send.

The need comes from the interfaces around this class. The callback's outcome accessor is probably now called `getStatus()`. The sink probably exposes one `send(...)` that takes only the payload, which suggests the sink is bound to its channel itself. So the fix here is mechanical: rename the accessor at each use and collapse every send into `transferSink.send(x)`. The other way would be to keep thin wrappers on the sink with the old names and the channel argument. I don't want that. Callers would keep passing a channel the sink no longer needs, and the 5004 null case would stay as an unexplained exception.

The 5004 path is the real edge case. Until now it went out with a null channel, and after this it goes through the same route as the others. I still need to look at what a null channel used to mean in the old sink, for example a default or fallback channel, and confirm the bound channel is a fair substitute. The comment there should shrink to the one constraint that is still true: `data` must be a `Long`. Case 5101 still logs an invalid packet before casting to `CommandPacket`, and I'm leaving that flow as it is. The cache-miss logic around reasons 103 and 9 also stays unchanged apart from the accessor name.

Beyond this file, I need to check whether the `channel` field here is still used after these sends stop taking it. If it isn't, it can probably go, along with whatever sets it. Any other callers of the old sink methods or of `getResult()` will need the same treatment. I haven't confirmed which ones still exist.

Tests should pin down the following:
- A browse with reason 103 or 9 still results in exactly one `send` of the base message.
- Any other reason logs and takes the denied path.
- A failed response logs the status reason and leaves the cache untouched.
- Commands 0, 1, 5004 and 5101 each produce a single `send` with the expected payload.
- Command 5004 works with a `Long` and sends the long request without any channel involved.